The human player class for Chinese Chequers is hard to read and easy to break. It compares the sent move type against bare numbers 1, 2 and 3, and bounds its loops over the board with bare 17 and 121, so nothing ties these values to the game's own definitions of move kinds and board size. The setup code also has casts on view lookups that add nothing, and it builds a title string through a pointless constructor. I want this tidied so that the code says what it means, with game behaviour, drawing and touch handling all unchanged.

Right now, when a sent action is confirmed, the player decides whether it is still inside a jump sequence by checking the move type with plain numbers. A 3 or a 1 clears inSequence, and a 2 sets it. A later check for 2 moves selectedPieceIdx to sentThisDestination. A reader has to work out that 1 means a step, 2 a jump and 3 the end of a sequence. The same problem shows up in the board code. The drawing loop runs rows up to 17. The rotation guard accepts indexes below 121. The reverse search over rotationalIndexes and mapPixelToHib both loop to 121. These numbers are the row count and hole count of the board, but nothing in the code says so.

The cause is that these values were typed in as literals and never linked to the names the project already uses. The game class probably exposes the action kinds as CCLocalGame.STEP_ACTION, JUMP_ACTION and END_SEQUENCE. Row and hole counts are probably already available to this class as NR_ROWS and NR_HOLES. Nothing else changes alongside this, so those names have to exist already, either in this file or inherited. I still need to confirm that before I rely on them. I prefer pointing at the existing game constants over adding private constants here. Local copies would just be a second source of truth that can drift away from the game's own values.

The key risk is a silent change in behaviour if any constant does not match the literal it replaces. I need to check that STEP_ACTION is 1, JUMP_ACTION is 2 and END_SEQUENCE is 3. I also need NR_ROWS to be 17 and NR_HOLES to be 121. If END_SEQUENCE held some other value, a finished sequence would leave inSequence set, and selection would stick to the wrong piece. A wrong NR_HOLES would make mapPixelToHib skip holes or read past the end of state.hibs. The rotation guard stays a range check, at least zero and below the hole count, so a rotated index of -1 still falls through to drawing at (0, 0) as before.

In setAsGui, the casts on findViewById for the AnimationSurface, the TextView and the LinearLayout are redundant when the lookup returns a generic type inferred from the field. That depends on the compile SDK or the activity base class. I should check that GameMainActivity's findViewById really is the generic form, because without it, removing the casts will not compile. Replacing new String with a literal in initAfterReady changes nothing, since the title is only concatenated afterwards.

Nothing outside this class should need to change, because every name I use already exists. The only other thing I should do is search the rest of the class for any remaining 17, 121 or move-type literals I may have missed.

A test should pin down that behaviour is unchanged. After a step or an end-of-sequence action, inSequence must be false. After a jump it must be true, and the selection must follow to the destination. mapPixelToHib must still find the first and last holes, indexes 0 and 120, and return -1 for a point off the board. The drawing pass should still visit every row and hole.